The media screens need three paths this class doesn't provide. One is the root to strip from a picked folder's path. Another is the folder that items without a path of their own count under. The last is the secure folder, under the name its screen asks for. All three must agree with the root the album scan already walks and with the existing secure folder.

Today the class exposes `basePath` and `rootPath`, which is the same root, as the start of the album scan. It also has `getAppDirectory` and `securedFolderPath`, which builds "secure_folder" under the app directory and calls `mkdirs` before returning it. The folder picker, the grouping of path-less items and the secure folder screen each look these values up under names that don't exist yet. I'd rather not compute separate roots. So the strip prefix and the default path both return `basePath`, and scanning, stripping and defaulting can't drift apart. The secure-folder accessor (oddly named `b`; I keep the name the screen reads) only delegates to `securedFolderPath`. That way it still creates the directory and can't point somewhere else. `getDefaultPath` takes a `Context` it doesn't use, probably to match its callers.

Alongside this, the `media` `GalleryItem`'s `title` becomes the item's `Uri`. The encrypt dialog reads that field to ask leave to delete the originals. A new dialog-content class draws the selection and encrypt dialog bodies, and other files change too. Whether callers strip the prefix with a trailing separator still needs a look. A test should check three things. The prefix, the default path and `rootPath` all equal `basePath`. The secure-folder accessor returns the same string as `securedFolderPath`. The directory exists after the call.